The no-variable binding classes, BlueFiRetryBinding among them, do not line up with what the data-binding base class expects. Their dirty-flag reset uses its own method name, and they do not provide the variable-setting entry point. They should match the standard binding contract so they compile and behave like other generated bindings.

Right now BlueFiRetryBinding's constructor calls a local markDirty(). That method sets mDirtyFlags to 0x1 under a lock, so hasPendingBindings stays true until executeBindings clears the flags to 0. The framework's name for this operation is invalidateAll, and callers probably go through that name. The class also never overrides setVariable, which the base binding probably declares abstract. I'm renaming markDirty to invalidateAll rather than adding a forwarding alias, so there's one entry point and no near-duplicate method. I'll also update the field comment that mentions it. Because the layout declares no variables, setVariable just returns false for every id, which tells callers the variable was not accepted.

The same rename and override go into every sibling binding. I'll grep the project for any remaining markDirty callers. A test should check three things: a freshly constructed binding reports pending bindings, executing bindings clears that state, and setVariable returns false for an arbitrary id.